The client invoices adapter has drifted from the shared view-holder base class that the other list adapters now use. It still binds rows through the old per-position hook. Its placeholder row holder only implements a clearing hook. It refreshes the list by calling single-letter methods on the adapter's internal observable, which is unclear to read and fragile. I want this adapter to follow the same binding contract as the other adapters and to use RecyclerView's public change notifications. Invoice, service-invoice and empty rows should keep showing and behaving exactly as they do today.

Right now `onBindViewHolder` casts the holder to `BaseViewHolder` and calls `onBind(i)`. Each row holder then sets `mCurrentPosition` itself before reading `invoices` or `serviceInvoices`. The other adapters that use the base class, such as the return-invoice and receipt-voucher ones, call `bind(position)` and override a no-argument `onBind()` that reads `mCurrentPosition`. So the base class probably stores the position in `bind` and then calls `onBind()`. This adapter's overrides no longer match that, and its `clear()` overrides probably no longer have a parent method to override.

I will switch `onBindViewHolder` to `bind(i)`. Both row holders' `onBind` will take no argument and read `mCurrentPosition` into a local `position`, so the rest of each body stays as it is. The existing comments still hold: invoice rows are reached only when `invoices` is non-empty, and service rows only when `showServices` is set and `serviceInvoices` is non-empty. The empty holder has to provide the binding hook, so its `clear()` becomes an empty `onBind()`. In the two row holders I keep `clear()` as a plain method without `@Override`. I also add an `onItemClick` helper to each. Each helper forwards to `listener.onClientInvoiceClick` or `listener.onServiceInvoiceClick`, the same calls the row click lambdas already make.

For refreshing, I could keep going through `mObservable`, but the single-letter calls give no sign of which change they report. The public `notifyDataSetChanged()` and `notifyItemRangeInserted(start, s)` say what happens, and the sibling adapters already use `notifyDataSetChanged()`. The set-items path still clears and refills the same `invoices` list, so the caller's list and the adapter stay in step. The append path still computes `start` from `getItemCount()` before `addAll`. I leave that arithmetic unchanged.

A test should bind each view type at a few positions. It should check that the correct model appears and that tapping a row sends that exact model to the listener. It should also check that an empty list binds the placeholder row without throwing, and that appending reports an insert starting at the previous count with the new list's size.